The view model behind the network statistics screen is named StatisticsViewModel2. That name says nothing about what the class does and looks like a leftover duplicate. Give the class and its loader extensions descriptive names that match the screen, so the code is easier to read and navigate.

In the module definition init, a DefinitionEntry is registered for StatisticsViewModel2 through ClassRefs.of, with RepoBundleFactory as its factory. The class publishes blocks amount and total active stake as LiveData. It is used by NetworkStatisticsFragment and by the suspend extensions StatisticBlocksCoroutine and PosTotalStakeCoroutine. The "2" suffix and the vague extension names hide what these pieces are for. I'm renaming the class to NetworkStatisticsViewModel, after the fragment it serves, and the extensions to loadBlocksAmount and loadTotalActiveStake, which say what they fetch. I'm keeping this a pure rename with no change in behaviour, instead of folding the class into another view model.

Every reference has to move together. That covers the DI registration key here, the UnaryFunction type parameter and constructor call in RepoBundleFactory, StatisticLoader, StatisticReserveLoader, and the fragment's lazy initializer, cast and getViewModel. The registration key matters most. If it still pointed at the old class, lazyViewModel in the fragment would fail to resolve at runtime. I'm leaving the local variable name statisticsViewModel2Entry alone, since it has no effect. Call sites of the renamed extensions probably need updating and still need a check. A test should confirm that the scope resolves NetworkStatisticsViewModel and that the fragment obtains it.